The task view activity and a few neighbouring screens are cluttered with explicit casts that the type system no longer needs. Examples include casting a practise task's element to `TaskElement`, casting adapter items to `BookItem`, casting callback arguments to `ServiceResponse` and `Exception`, and casting AGC audio items. These casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports around. They should be dropped wherever the compiler already knows the type, together with any import that becomes unused. Behaviour must stay exactly the same; only readability and warning count should improve.

Right now the activity casts values that the types already give. In the `BVStoryPractiseTask` branch of the item click handling, and again in the two click listeners on `doTaskButton` and `practiceButton`, it writes `(TaskElement) practiseTask.getElement()`. When unlocking a media item it writes `(BookItem) lessonAdapter.getItem(j)`. The `readShareSetting` lambda forwards its arguments as `(ServiceResponse) response, (Exception) exception`. The audio path casts the first element of `getAgcAudioItems()` to `AgcAudioItem` before reading `audioUrl`. These look like leftovers from a time when these APIs returned raw or less specific types. Now `getElement()`, the adapter's `getItem`, the service callback and the audio item list are probably generically typed, so each cast is a no-op.

The cleanup is to remove the casts and let inference do the work. The other choice would be to keep the casts and suppress the warnings. That hides the noise but leaves misleading code behind: a reader sees a cast and assumes the types could differ. I'll remove them instead, and also drop the `AgcAudioItem` import, which nothing else in this file uses once its cast is gone. The `readShareSetting` lambda could in principle become a method reference. I'll keep the lambda so this stays a narrow, mechanical edit and doesn't also change the call shape.

The risk is a place where the cast is not actually redundant. There, removing it would either fail to compile or, worse, pick a different overload. For `onShareDotCleared`, `onUserAdded` and `ResponseChecker.checkResult`, I need to confirm that the callback's parameter types already match the method parameters exactly. Otherwise overload resolution could shift. `ServiceApi.socialService.readShareSetting`, `refreshInstitution` and `changePassword` should all hand back a typed `ServiceResponse` and `Exception`. I still need to check that against their callback interface. For `lessonAdapter.getItem(j)`, the adapter must be parameterised with `BookItem` or a subtype. If it is declared with a raw type, the cast is still needed.

The same pattern shows up elsewhere. There are callback casts in the registration-with-code activity and the change-password dialog, and the dialog's `ServiceResponse` import becomes unused once its cast goes. I'll sweep those together so the warning cleanup is consistent. I'll also look through other files that call the same service callbacks for similar casts.

There is no behaviour to test beyond compilation and existing flows. The practical checks are these. A clean build with no new warnings. Tapping a practise task with a valid answer and a non-empty `element.answer.contentId` still opens the review screen through `shareAndReview`. Unlocking by media id still unlocks the matching adapter item. A music-score AGC lesson still reports the first audio item's URL through `callback.onFinish`.